The sponsors tag-filter query builds its SQL condition from a local named `one`, which tells a reader nothing about what it holds. Give it a descriptive name so the filter code reads clearly. Query behaviour, for both the "or" and "and" modes, must stay exactly as it is.

In the SponsorsRepository filter code, the tags string is split on commas. For each tag, the same subquery string is repeated and joined with " OR " when filterMode is "or", and with " AND " otherwise. The tags themselves become the bound arguments for the placeholders. The repeated string lives in a local called `one`, probably because it is "one condition per tag", but the name reads like a number. I am renaming it to `tagCondition` and changing nothing else. The SQL text, the join separators, the placeholder count and the argument array all stay the same.

This pairs with tidying in the sponsors data provider. The `as SponsorsRepository` and `as EntityTagLinkRepository` casts there are being dropped, which probably relies on `getRepository` now being generic over the repository type. That still needs a look. No test change is needed for a rename. An existing test for filtered queries should still pass, with one `?` per tag and results matching in both modes.